The variables adapter for the aggregated-stat query still refers to an operation type and an accessor method that the rest of the GraphQL layer no longer uses. It needs to work with the current query class so the query's variables serialize and the code builds again.

Right now AggregatedStatOperationVariablesAdapter imports AggregatedStatOperation and reads the variable through a method call, operation.aggregatedStatName(). The query class is now GetAggregatedStatValueQuery. It calls this adapter's serializeVariables with itself as the operation, and it probably exposes aggregatedStatName as a Kotlin property, not as a getter method. The neighbouring adapters have already moved away from getter-style access to properties such as __typename. So as it stands this adapter does not line up with the types that call it.

I'll import GetAggregatedStatValueQuery under the alias AggregatedStatOperation. That keeps the adapter's signature and body unchanged apart from switching to property access. Other files in this group already use import aliases the same way, so this matches them. The JSON key "aggregatedStatName" has to stay exactly as it is, because GraphQL matches variables by name. A test should serialize a query and check that the key and its string value come out correctly.